Each test class carries its own recursive walk over the view tree to find a view by type, id, text or some condition, and these copies differ in small ways. The tests should share one consistent way to find the shown view, so each test stays short and the lookups behave the same everywhere.

In this account test, privacyBox hands the activity's decor view to a private findBox. findBox walks children in forward order and returns the first ImageView that has a click listener and a LinearLayout parent. It never checks whether the view is shown. SettingsTest, VideoTest, PurchaseTest, QuestionnaireTest and HomeContentTest each have near-identical walkers. Some check isShown and search children from last to first; others do only one of these, or neither. That drift is the problem. I want one set of helpers on the shared host base that these tests already extend, so every test uses the same rules.

Here that means a predicate-taking shown on the base, called with the same three conditions and the result cast to ImageView. I do not use the typed shownOf variant here, because the box is picked by its parent and listener, not only its class. Once findBox is gone, the View and ViewGroup imports are no longer needed. The shared helper probably skips hidden views and takes the topmost match. That could pick a different ImageView than findBox did, so the privacy-box tests must still toggle the right box.